This shared composable lambda declares its modifiers, measure policies and composition-local maps with project-local type names (MergeableVisitor, ColumnPolicy, RowPolicy, CompositionRef) rather than the Compose types its calls return and accept. Its two public constructors also take a MergeableVisitor where callers hold an ordinary Compose Modifier. This blocks clean interop with the Compose runtime and UI APIs and is out of step with the other screen files. The file should use Modifier, MeasurePolicy and CompositionLocalMap throughout, with the constructors accepting a Modifier. Every screen must render exactly as it does today.

Most cases in invoke follow the same layout pattern. It builds a modifier chain, gets a column, row or box measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, and then opens a reusable node. The values come from Compose-shaped calls such as composerImpl.getCurrentCompositionLocalMap(), ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy. The locals that hold them, though, are typed as MergeableVisitor, ColumnPolicy, RowPolicy and CompositionRef. I can't tell what those names are meant to add. The container case already stores its box policy in a MeasurePolicy, so the file isn't even consistent with itself.

The problem sits at the boundaries. The image-card constructor (case 5) and the workflow-section constructor (case 3) take a MergeableVisitor. Invoke then casts the captured value back to MergeableVisitor before handing it to showImageCard or WorkflowSectionKt.showWorkflow. A caller holding a real Compose Modifier can't pass it without a cast. Any API typed on Modifier, MeasurePolicy or CompositionLocalMap won't accept these locals either. The other screen files are moving to the Compose types in the same way, so this lambda needs to match them.

My approach is to retype the declarations and nothing else. Every modifier local and materialized result becomes Modifier. Every policy, whether column, row or box, becomes MeasurePolicy, since the node setter only needs that interface. Every local map becomes CompositionLocalMap. I also change both constructor parameters and the two casts in cases 3 and 5. I could leave the local names in place and convert at the edges, or declare the locals as Object, but both options hide the real types and keep the mismatch alive. Retyping keeps every call, argument and value unchanged: the fillMaxSize 1.0f, the symmetric padding of 14 and 6, the padding of 20 and 12, the 32 icon size, the 48 and 54 row flags, and the "Container" test tag. Rendering should therefore not change.

A few spots need care. StringBuilderAppender.weightModifier returns a Weight and LayoutHelper.layout receives one, both for titleWeight and for the new Weight(1.0f, true) in the text column. Assigning that result to Modifier only compiles if Weight is a Modifier and layout accepts one, so I still need to check their signatures. The StatePropertyReference in the container case names MutableState.class together with the getter descriptor "getValue()Ljava/lang/Object;". Once I import androidx.compose.runtime.MutableState, that name resolves to the Compose interface. I need to confirm that valueState really is that type and that no same-package MutableState was resolving there before.

Outside this file, every call site of the two affected constructors has to pass a Modifier. Since caseIndex picks the body, those call sites need a look in the other screen files. The signatures of showImageCard and showWorkflow must accept Modifier in the same argument positions. The comment in case 5 says the four values pass through in the same order, and that has to stay true. Helpers such as ModifierRef, PaddingKt, ScrollModifiers, ColumnScopeImpl.weight and FlowHelpers.mapFlowWithAction3 must return Modifier, or the assignments won't compile.

Compiling is the main check. Beyond that, I want a test that builds the image-card lambda with a real Modifier and confirms showImageCard receives that same instance, plus the same check for showWorkflow. A UI test should still find the "Container" tag. A layout test should confirm the body column keeps its weighted, scrollable, bounded height under the label.